The per-day session lookups for cycling, running, walking, swimming, triathlon, biking, hiking and brick activities return a list of ActivitySession2. That name says nothing about what these rows hold: a session id, an activity site and a client reference id for one user on one date. Callers in both the activity and goal repositories have to guess the content. The lists these lookups return should be typed by a name that plainly describes lightweight session references.

Right now every listRefsN query in the Dao interface and in ActivityDaoImpl builds and returns ActivitySession2 objects. Each row sets sessionId, activitySite and clientRefId. The hiking query hard-codes 'OUTDOOR' as the site, and the running query converts the stored text through ActivitySiteConverter. ActivityRepository and GoalRepository pass these lists straight through in their get…Sessions and get…DaySessions methods. The type is only a carrier for references, but its name reads like a versioned copy of some fuller session entity. That is the confusion I want to remove.

I am renaming the type to ActivitySessionRef rather than adding a second class beside ActivitySession2. Two near-identical holders would split the callers and leave the unclear one in use. The rename has to reach everywhere at once: the interface signatures for listRefs4, 12, 24, 29, 64, 65, 69 and 78; the implementation's list and item construction; and both repositories' return types. Anything downstream that declares List<ActivitySession2> also needs updating, probably view models or UI code that reads these lists, and I still need to search for those. The query strings, column aliases, ordering by startHour and startMinute, and the converter calls stay as they are. This is a type rename only.

For tests, I would pin the behaviour of one or two of these queries against an in-memory database. Each returned ActivitySessionRef should carry the aliased sessionId, the converted activitySite (OUTDOOR for hiking) and clientRefId. Rows should come back in start-time order, filtered by serial number and date. Beyond that, a clean compile across the project is the main check.